The player's horizontal blocking flags, canLeft and canRight, are named backwards. canLeft is what stops rightward movement and canRight stops leftward movement, so the collision code in GameScreen reads as if it blocks the wrong side. Anyone maintaining it can misread it and "fix" it into a real bug. The names should say what they mean, and the game should behave exactly as it does now.

In Player2, the branch that moves the player by translate(4, 0), which is rightward, only runs if canLeft is true, and then sets canRight back to true. The leftward branch, translate(-4, 0), checks canRight and then sets canLeft back to true. GameScreen follows the same inverted meaning. When the probe at getX() + getWidth() touches a colliding barrier, it clears canLeft. When the probe at getX() - 4 touches one, it clears canRight. The tile-map switch does the same for cases 1 and 2. The behaviour is consistent, but every name says the opposite of what it does.

I could swap which flag each movement branch checks, but then every assignment in GameScreen would also have to flip, and the words "left" and "right" would still be ambiguous. I'll rename the flags to canMoveLeft and canMoveRight, mapping the old canLeft to canMoveRight and the old canRight to canMoveLeft, at every site. That means the field declarations, resetInput, both movement branches, the checkCollision switch and the barrier loop. Behaviour has to stay identical. I still need to search the rest of the project for other uses of the old names, since a missed one would either fail to compile or, if reintroduced, mean the opposite. A test should pin down the following. A barrier on the player's right blocks rightward steps but not leftward ones. Stepping left re-enables rightward movement. Collision results 1 and 2 block the same directions as before.